The For You feed screen's view model no longer builds against the shared code it depends on. The screen state, subtitle state, analytics event classes, the Horus player controller, the feed-to-video mapping and the share action have all had their names or signatures revised. The view model still uses the old ones, so the feed module fails to compile. The view model needs to line up with the current APIs and keep doing exactly what it does today: the same analytics values, loading and keep-screen-on handling, subtitles, sharing and paging behaviour.

The view model is a large event dispatcher. It handles UI events such as Share, page changes, swipes, favorites, keep-screen-on and toast dismissal. It also reacts to MediaEvents from the player and builds a paged flow of video items. Each of these paths goes through a collaborator whose surface has moved. The state copies still write showToastNotification, keepScreenOn, showLoading, content, and subTitle.text/subs. The analytics events are still built with location, contentId and text. The Horus controller is called through setStreamingSessionId(sessionId = ...). The mapping still calls a free function, mapToVideoData(feed), with initialLikeState and initialIsFavoritedState. None of these match the current declarations, so the file does not compile.

My fix is a mechanical rename to the names the collaborators use now. The toast field becomes toast. The screen state uses isKeepScreenOn, isLoading and items. The subtitle state uses subTitleText and availableSubs. The analytics constructors take screen and projectId, and CommonAnalyticsEvents.Error takes eventValue for the message. Horus exposes streamingSessionId as an assignable property. The mapper is an extension, feed.mapToVideoData(), and its providers are isLikedProvider and isFavoritedProvider. I keep every value the same: "for_u" still goes in as the screen, and the error message still falls back to an empty string. The lambdas still read likedStorage and favoritedStorage with a false default. This is about restoring the build, not about changing what gets reported. I could also add adapters or keep old-named aliases in the shared modules, but this view model is the only consumer I need to fix here. Renaming at the call sites keeps one vocabulary across the codebase.

Two spots are more than renames. First, the Share event's data now destructures projectId as nullable. shareProjectAction still wants a non-null id, so I pass projectId ?: -1. I need to check that the share action and any deep-link builder treat -1 as "no project" and do not put it into a URL as if it were real. Second, the when over MediaEvent now needs an else -> Unit branch. That probably means the event type has gained subtypes, or is no longer exhaustively sealed from this module's view. Ignoring unknown events matches how the inner when already ends with else -> Unit.

I have to be careful with positional arguments in the analytics calls. StartTrackEvent passes null positionally after trackId. ViewProjectTick passes null positionally between projectId and trackId. WatchPoint has null after trackId and before eventValue. Once the names change, those nulls still have to land in the same parameter slots. I should confirm that the parameter order of the renamed constructors matches those slots, or the nulls will land in the wrong fields.

Nothing else in the flow should change. The comment about updating the streaming session id before the blank-URI unavailable dialog still holds, because assigning the property happens at the same point as the old setter call. setLoading still toggles the same flag under its new name. The paging map still fills the caches before the item's providers read them.

For tests I want to pin down a few things. The Share event with a null projectId should invoke shareProjectAction with -1 and the other three values unchanged. Start-track, view-tick and watch-point events should carry "for_u" as screen and the current project's id and track id. Errors from the paging load should post an Error with the exception message, or an empty string when the message is null. SubtitleTextChanged and SubtitlesChanged should update subTitleText and availableSubs. Toggling keep-screen-on and dismissing the toast should update isKeepScreenOn and clear toast. An unhandled MediaEvent should leave state unchanged.